On the Vulkan path, setFrameRate does nothing, so the draw thread renders as fast as it can no matter what frame rate the game asks for. The GL renderer already honours the requested rate. Vulkan devices should be paced the same way: the requested frames per second should cap rendering, and invalid values should be logged.

The draw thread's loop calls displayVulkan and sets renderAvailable, then goes straight on to the pause-lock handling. Nothing throttles it. setFrameRate(int time) is only a TODO stub, so any cap the engine asks for through the shared surface interface is silently dropped on Vulkan. I'll store the interval in milliseconds as 1000 / time in a volatile field, since setFrameRate is called from another thread. A non-positive value gets a log line and is otherwise ignored, which also avoids dividing by zero. In the loop, once the interval is positive, I sleep off the remainder of the interval since lastFrameTime. I then set lastFrameTime to the moment the sleep ends, so frame lateness doesn't pile up. This mirrors how XGenGLRenderer paces, as the comment notes, rather than inventing a different scheme such as vsync-driven pacing.

Edge cases are worth noting. The interval stays zero until setFrameRate is called, so the default remains unthrottled. Integer division truncates, so 60 fps gives 16 ms. An interrupt during sleep is only printed. Nothing resets the interval here yet, and resetFrameRate on the surface still needs a look. A test should check that a set rate caps throughput near the requested fps, and that zero or negative input leaves pacing unchanged.